The effect classes in the cars map presentation layer disagree on the shape of their `execute` callbacks. Some take nullable `MapControlsViewPayload`, some take `Any?`, and some take `MapObjectsPayload`/`MapControlsPayload`. Commands and intents go out one at a time in some effects and as lists in others. All effects should share one typed contract so the view model can drive them uniformly and the compiler catches mismatches.

`LoadZonesEffect` currently reads controls through `() -> MapControlsViewPayload?` and writes them back through a nullable consumer. It emits a single `MapCommand` and a single `MapIntent` per call. Other effects use `Any?` or the `MapObjectsPayload`/`MapControlsPayload` pair, and some already emit `List<MapIntent>`. Because of this, the caller cannot treat `MapEffect` implementations uniformly, and the nullable controls payload pushes null handling into each effect. I am aligning every effect on `CarsObjectsViewPayload` and `CarsControlsViewPayload`, both non-null, with `commandsOut` taking `List<CarsViewCommand>` and `intentsOut` taking `List<MapIntent>`. Lists let an effect emit several intents or commands in one dispatch, and the effects that already took lists show that is the intended direction. Keeping `MapCommand` would leave two command types alive.

The body of `LoadZonesEffect` still needs a look. Any single `commandsOut(x)` or `intentsOut(x)` call has to become a one-element list. Any `?.` or null checks on the controls payload must be rewritten against the non-null type. If the body still uses `MapControlsViewPayload`, it must be converted to `CarsControlsViewPayload`, and its import dropped once nothing uses it. The `MapEffect` base signature and the view model wiring probably need the same update. A test should check that a successful zone load produces the expected objects payload, and that intents arrive as a list through `intentsOut`.